The live player engine item no longer builds against the current SDK and Helio APIs. The ELTE-RO detection helper it uses has moved. The playback clock now needs its values given explicitly. The SCTE-35 signal exposes its data differently. The player status it reads, and the pre-roll failure message text, are no longer resolved in this file. Live playback should build and behave as before: ELTE-RO ad mapping, a seekable range pinned to the current position under ELTE-RO, SCTE signal forwarding, and the existing wording of pre-roll error messages.

Today `setUpAdBreakMappers` asks `AdBreakValidator.isElteRo` whether to build the `ElteRoAdController`. `computeSeekableRange` builds a `PlaybackClock` from the player position alone while ELTE-RO is active. `onAdSignal` calls `signal.getData()` before widening each first element to Long. The VOD engine item has the same one-argument `PlaybackClock` construction. The shared base class is also moving its audio track filter and Helio error handlers to the new types. So this is one API migration across the engine items, not a behaviour change.

For ELTE-RO detection I switch to `CvsdkElteRoUtil.isElteRo` with the same arguments. I keep the call site instead of re-deriving the check locally, so the logic stays in one place. `PlaybackClock` now takes two values. I pass the position as both, through a `let`, so the player position is read once and the ELTE-RO range still collapses to a single point. I mirror this in `VodPlayerEngineItemImpl` so both engines agree. I need to confirm that the two values are start and end in that order. On the signal, I read `data` as a property; the mapping to `ScteSignal` and the fan-out to player items and `stuckSubtitleRemover` stay the same. `getPlayerControl()?.status` now needs the `status` extension imported from `playerBase`. The pre-roll error paths probably need a local helper that appends " (pre-roll failed)" to a message. I add it as a private `String` extension so the wording stays exactly as it was.

Tests should check three things. First, an ELTE-RO live asset still gets the ELTE-RO mapper and a seekable range whose two ends equal the current position, falling back to 0 with no player. Second, SCTE signals reach both listeners and the subtitle remover with Long-widened first values. Third, pre-roll error messages end with the unchanged suffix.